The loading state of the weekly roster is built through an unclear helper and an internal Compose runtime hook, with raw float sizes passed straight through to the week header rows. I want the list to show its 25 placeholder week rows through the ordinary lazy-list API, with sizes passed as real dp values, so the screen stays readable and maintainable.

Right now LazyColumnContentBuilder builds a WeekHeaderItem from its five floats and gives it to NavigationHelper.addItem with a count of 25. The item is wrapped by hand in composableLambdaInstance with a fixed key. That couples the builder to a runtime-internal API and to a helper whose behaviour is unclear. WeekHeaderItem works in Dp, since it computes cell sizes from them, so passing plain floats only lines up by accident. Its render entry point is a member extension, LazyItemScope.invoke(index), which the lambda wrapper hides.

I will convert each float with .dp and call p1.items(25). Each item lambda runs inside with(weekListContent), because invoke is a member extension and needs the WeekHeaderItem as receiver and the LazyItemScope as extension receiver. The count stays at 25. The header's own render path moves to renderPlaceholder and ShimmerBox, so its imports change with it. A test should check that the list shows 25 rows and that each row has seven shimmer cells.